Clearing the cached image for one URL in ImageLoaderManager.clearCacheByUrlKey relies on per-key clear calls on the ImageLoader instance. The per-key removal is wanted through the library's cache utilities instead, so that a refreshed image is fetched again instead of showing the stale copy from memory or disk.

Right now clearCacheByUrlKey checks that ImageLoader is initialised, then calls clearMemoryCacheByKey and clearDiskCacheByKey on the instance. Those per-key helpers are probably not part of the Universal Image Loader API this project builds against, so I want to stop depending on them. The library ships MemoryCacheUtils and DiskCacheUtils, and each has a removeFromCache that takes the key and the cache. I pass getMemoryCache() and getDiskCache() from the loader instance. The isInited guard stays, which also keeps both getters from being called on a loader that was never configured.

One edge case matters. The memory cache may hold several entries per URL, one per target size, depending on how the keys are built. I expect MemoryCacheUtils.removeFromCache to drop every variant for that URI, and I still need to confirm that. If so, this is at least as thorough as the old call. The key I pass has to be the image URL itself. A test should load an image, clear its key, and check that both MemoryCacheUtils.findCachedBitmapsForImageUri and the disk cache's get return nothing.